The generated analytics container that holds our tap, commenting, workflow and other UI events is called `AnalyticsEvent3`. The name says nothing about what the events are, and readers cannot tell it apart from the other event holders such as `AnalyticsEvents`, `AnnotationEvent` and `InteractionEvent`. Every call site that logs a tap, save, cancel or swipe reads as if it used an anonymous third version of something. The container should be renamed `TapAnalyticsEvent` everywhere it is referenced, so call sites say what they log. Event names, payloads and the order in which events fire must not change.

In the floating text sheet presenter, several methods pick an event from the `AnalyticsEvent3` holder and hand it to `p.Y`. The expand/collapse tracking picks `WorkflowSheetStateInstance` when `expanded` is true and `CommentingExpandCollapseEvent` otherwise. `trackAnnotationType` maps `ObjectiveType`, `KeyStepType` and `NoteType` to their workflow instances. `onTimestampChanged` sends `WorkflowCancelInstance` or `CommentingCancelEvent`, depending on `isWorkflow`, before anything else happens. The save path sends `WorkflowSaveInstance` for annotation models and `CommentingSaveEvent` for comment models. The behaviour is fine. The only problem is that the holder's name is opaque.

I want a pure rename: `AnalyticsEvent3` becomes `TapAnalyticsEvent`, and every nested type, constructor argument and call keeps its form. One option is a typealias that keeps the old name alive next to the new one. That leaves two spellings in the codebase and postpones the cleanup, so I would rather update every reference in one pass.

The reach goes well beyond this presenter. The generated instance objects `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `AnalyticsTargets` and `SimulationEvents` subclass `AnalyticsEvent3.Tap`, so their supertypes need the new name. Several call sites outside the presenter use the old holder too: the EULA checkbox listener, the video tag expand and collapse actions, the automatic-share edit actions, the BFF open-video action, the flipbook swipe listener and `PageEventNames`. A settings view model imports `PushNotificationsToggleEvent` through a member import, so that import path changes as well. The declaration of the holder itself lives somewhere in the generated instances package. Since the code is generated, the generator's naming probably needs updating too, or the next regeneration will bring `AnalyticsEvent3` back. I still need to check where that naming comes from. I also have to search the whole project, including tests, for any remaining `AnalyticsEvent3` text.

The behavioural details have to survive untouched. In the annotation save path, a missing `model.timestamp` still becomes 0 and is sent as its decimal string. A missing `annotationUuid` still reaches `onVideoStarted` as an empty string. The cancel event still fires before the dialog or the delayed show in `onTimestampChanged`. The ordering elsewhere matters as well: `OpenVideoAction` logs the tap before opening the video, and `SaveSettingsAction` logs before asking the delegate to remove the account. `PageEventNames` reads `screenName` from freshly built `BffPageTryAgainEvent` and `BffPageServerErrorEvent` instances, and those values must not shift.

This import block sits beside `AnalyticsEvents`, and the two names look alike. I need to make sure the replacement touches only the exact `AnalyticsEvent3` token, so that `AnalyticsEvents`, `AnnotationEvent` and `CommentingTextLimitEvent` are left alone. Import ordering may change a little, which is cosmetic.

For tests, the aim is to confirm the rename is invisible at runtime. A presenter test should check that each branch emits the expected event class with the expected fields: expanded versus collapsed, each of the three annotation types, workflow versus comment cancel, and both save models, including the null-timestamp case producing "0". Another useful check is that the `Tap` subclasses in the generated instance objects still report the same screen, target and label strings as before, for example "simulation_page", "answer", "correct". A compile across all modules is the main guard against a missed reference.